Verifying a bank sub-branch breaks when the branch name has spaces, Chinese characters, ampersands or other reserved characters. The name is pasted raw into the query string, so the server gets a mangled or truncated name. The name should reach the server intact, including on a 603 retry.

Right now `verifySubbranch` builds the URL by appending `subbranchName` straight after `?subbranchName=` and passes `null` params to `AsyncHttpClientUtil.get`. Nothing encodes the value. Branch names are typically Chinese and can contain spaces, `&`, `#` or `+`. So the request is either malformed or the server parses the value wrongly: a `&` splits it into another parameter, and a `#` cuts it off as a fragment. I could call `URLEncoder.encode` inline, but that means picking a charset and handling its checked exception. `AsyncHttpClientUtil.get` already accepts a params argument. Handing it `new RequestParams("subbranchName", subbranchName)` lets the loopj client do the encoding, so I'll strip the query off the base URL and pass the name that way.

The 603 retry path reuses the same name and probably goes back through this method. It still needs a look, to confirm it doesn't build its own URL with the raw name. A test should check that a name containing `&`, spaces and Chinese characters arrives at the server unchanged as a single `subbranchName` value.